ComposerSteps.startContent runs the modifier materializer content by casting it to a generic three-argument function that returns Unit. That cast is unchecked and assumes a return type. The call should target the Compose runtime's composable lambda type directly, so it matches what callers actually pass.

Right now startContent casts `content` to `Function3<Any?, Composer, Int, Unit>`. It invokes it with a fresh `SkippableUpdater` built from `composer`, plus `composer2` and `changed`, then starts a replaceable group with `key`. Because of erasure, that cast only checks for Function3. The `Unit` result type is a promise the compiler can't check, so a mismatch would surface somewhere unexpected. What arrives here is probably always Compose's `ComposableLambda`, which has its own three-argument `invoke`. Casting to `ComposableLambda` makes the cast real: a wrong type fails right at the cast. It also calls the lambda's own `invoke`, with no assumption about the return value.

I'll keep the public signature as `Function3<*, *, *, *>` so callers don't change, and add the `androidx.compose.runtime.internal.ComposableLambda` import. The same cast sits in the sibling helper objects (the `HashUtils` objects, `ComposerHelpers`, `o_2`), so they get the identical change. A test should pass a composable lambda and confirm it is invoked with the updater, composer2 and changed, and that the group with `key` is started afterward.